The Robolectric start-app dump prints the text of each activity's window and saves a screenshot of it. Any dialog showing on top of the activity is left out, so its content never shows up in the output. The dump should also list the text of a visible dialog that belongs to the current activity.

Right now the dump prints the activity name, then runs `texts(root)` on `activity.window.decorView`, then draws that same root into a bitmap when it has a size. A dialog has its own window and its own decor view, so walking the activity's view tree never reaches it. A prompt or error dialog shown at startup is therefore invisible in the log. Robolectric records dialogs, and `ShadowDialog.getLatestDialog()` gives me the most recent one.

I take that dialog only if `isShowing` is true, which drops dismissed ones. I also require its `ownerActivity` to be null or the current activity, because a dialog made with a non-activity context has no owner. I print a "(dialog)" marker and run `texts` on its window's decor view. I leave the screenshot alone and keep it to the activity root. A check should confirm that a showing dialog's text shows up under the marker, and that a dismissed dialog, or one owned by another activity, is not printed.